Our confirm, error, rename and email-sent dialogs all extend a shared result dialog base class whose API uses short, unclear names: X1 for building the dialog, D1 for setting arguments, w() for reading them, r() and z() for the host and context, and T1() for closing. Anyone reading or adding a dialog has to work out what each one means, and the doc comments have to refer to them too. These dialogs should use the standard fragment method names instead. Behaviour must not change: each dialog keeps its request id, its texts and width, and the results it delivers.

RemoveSignaturesDialog currently passes 205 to its base constructor and overrides X1. There it builds an AppCompatDialog from r() with Theme_MyDialog and reads its bundle through w(). If that bundle is missing, the layout's own texts stay on the title, subtitle and buttons. It widens the window to 370 dp using z()'s display metrics. "Yes" reports formatKey, falling back to the PageSize.Standart id, through notifyResult and then calls T1(). "Cancel" only calls T1(). Nothing here is wrong in behaviour. The trouble is that the base class exposes its lifecycle under names that say nothing, so every subclass inherits that unreadability. Even the class comment has to say "reuse this X1".

I could keep the old base class and add readable wrappers around its methods. That leaves two names for everything, and the cryptic ones would keep being used. Instead I want each dialog to extend a base class that sits on the androidx DialogFragment and only adds the result plumbing: the request-id constructor, notifyResult and deliverResult. The subclasses can then override onCreateDialog and call setArguments, getArguments, getActivity, getContext and dismiss directly. The class comment changes to name onCreateDialog.

This is a rename, not a logic change, so the edge cases must survive exactly. The null-arguments branch in RemoveSignaturesDialog still leaves the layout texts untouched. The formatKey default is still the Standart id. Cancel still delivers no result. ErrorDialog keeps its guard: when getActivity() returns null it falls back to super.onCreateDialog. It still falls back to the default message when the text after a colon is empty. The same move applies to EmailSentDialog, RenameDialog, ErrorDialog and probably to other dialogs on the old base. Whoever consumes results by request id, such as 205, 215 and 123, still needs a look to confirm the new base delivers to them in the same way.

A test should pin down several things for RemoveSignaturesDialog. Pressing "yes" delivers the stored formatKey, and delivers the Standart id when the key is absent. Cancel delivers nothing. Both buttons close the dialog. The window width is 370 dp. The layout texts remain when there are no arguments. For ErrorDialog, a message like "Upload: timeout" should still split into header and message.